The Roku Wi‑Fi error screen still imports the choose‑Wi‑Fi native ad from the old view.ad package. It also calls the ad's old destroy, pause and resume methods. The ad class has moved into the remote‑list page's view package and its lifecycle methods have been renamed, so this screen no longer compiles. It needs to use the relocated ad again so the build passes and the ad lifecycle keeps working.

Today RokuWifiErrorActivity imports ChooseWifiNativeAd from view.ad. In onDestroy, onPause and onResume it forwards to mAd.destroy(), mAd.pause() and mAd.resume(). Each call sits behind a null check, because mAd becomes null once the bindings are unbound. The class now lives under page.remoteListPage.view, and the same move exposes destroyAd, pauseAd and resumeAd. The Lg, Sam and ReSearch error screens are being moved to these names in the same sweep. So the right fix is to repoint the import and rename the three calls, not to keep a shim in the old package. The null guards and their order stay as they are. In onDestroy, super.onDestroy() runs first, then the ad is destroyed, then DialogHelper.dismissDialogs().

Other sibling screens also drop CoroutineUtils and rename DiscoveryManager methods. Whether this activity uses any of those outside these spots still needs a look. There is little behaviour to test here. Compiling and a smoke check matter more: the ad should still pause and resume with the activity. Destroy should be skipped cleanly when mAd is null after unbind.